The method in PrivateAreaActivity that calls the web service to fetch the user's personal data has a name with a numeric suffix that says nothing about what it does. That makes the popup handler and the token-refresh path hard to read and maintain. The method should get a clear, descriptive name, every call site and comment should match it, and behaviour should stay exactly as it is.

Right now getUser_2 is public and handles the "Call WS to get user data" step. It is called from the boxEditPersonalData click listener right after the popup is shown. It is also called from refreshToken when requestType equals "get_user_data", next to the branches for saveUserData and effectiveDeleteUser. The "_2" suffix is unclear and tells a reader nothing, while its siblings have descriptive names. So I'll rename it to getUserData, which matches both the "get_user_data" request tag and the section comment.

This is a pure rename. The body, the runOnUiThread wrapper and the 401 handling all stay as they are. The two comments that name the method, one in the click listener and one in the 401 branch, need the new name too, so they don't point at something that no longer exists. Because the method is public, I still need a project-wide search for other callers or reflection-based uses. I expect none, but it's worth checking. No new test is needed. The build compiling and the edit popup still filling in its fields, including after a token refresh, are enough.